The main screen has three small faults. The update check reports wrong results when version segments have different digit counts, such as "1.10" against "1.9.1". The share path marks a share as pending even when the Sina Weibo app is missing, so the flag is left wrong. A running timer keeps firing after the activity is destroyed. Each should behave correctly.

The update check strips the dots from curVersion and Verison and parses what is left as one integer. That only works when both strings have the same number of segments and every segment has the same width. "1.10" becomes 110 and "1.9.1" becomes 191, so the older build looks newer and no update is offered. I want to split both strings on the literal dot, which needs the escaped regex. Then I compare the parts one at a time and stop at the first pair that differs. A missing trailing part counts as 0, so "1.2" equals "1.2.0". The loop leaves curNum and loadNum holding the first differing pair. That lets the existing loadNum>curNum test and the log line stay as they are. Parts that are not numbers still throw from parseInt, as they do now, and how that is handled probably still needs a look.

In the share branch, aboutflag is set to 1 before isAvilible checks for com.sina.weibo. When the app is absent, the flag stays set with no share started. The flag probably drives later resume or callback logic, so I move the assignment inside the installed branch. In onDestroy I cancel the timer, with a null check in case it was never started. Tests should pin several cases: "1.10" is newer than "1.9.1", "1.2" equals "1.2.0", aboutflag is unchanged without Weibo, and destroying the activity works both with and without a timer.